This routine restarts the selected music tracks with a new archive and volume, but it reads as if it laid out scene elements. It pulls its selection and origin/extent values from a layout holder, treats entries as scene states with placement flags, and calls into a skill helper. Anyone tracing music playback is misled. The code should speak in terms of the music manager and its tracks, with fields named for what they do, while resetting tracks exactly as it does today.

Right now the method returns early when `LayoutState.selected` is empty. Otherwise it copies every selected entry into a list, casting each to `SceneState`. It clears `placed`, `measured`, `positioned` and `resolved`, sets `archive`, stores `i * -1471545367` in `groupId` and zeroes `progress`. It then hands the list to `SkillMath.rebuildLayout` with four encoded origin/extent values. The surrounding music code already uses `MidiManager.selected`, `originX`/`originY`/`extentX`/`extentY` and `ScriptOpcodes2.rebuildLayout`, and `setAnimParams` now writes those same `MidiManager` fields. So this method should read the selection and bounds from `MidiManager` and call the `ScriptOpcodes2` entry point, rather than keep a parallel layout vocabulary.

The entries are really tracks. The flags map to `done`, `started`, `fading` and `stopRequested`, and progress becomes `level`. One trap: the track type also has its own `groupId` (the archive group), separate from the volume target. The value `i` has to go into `targetLevel`, using the same `-1471545367` multiplier the constructors use for volume. Writing it to `groupId` would silently corrupt the song's identity.

Everything else stays put. That covers the early return, the `b == 12` guard that throws inside the loop, the copy into a list so iteration order is kept, the unchanged multipliers on the four bounds, the trailing `false` and constant arguments, and the `"hg.ah()"` wrap. The comments still talk about layout stages and progress and need a look afterwards. A test should check that each selected track comes back with all four flags false, the given archive, a `targetLevel` that decodes to `i`, and a `level` of 0. It should also confirm that `rebuildLayout` receives the tracks in selection order, and that an empty selection makes no call at all.